When the PhotoShare action in the Brasaria_Spreads callback reports a successful friend-feed share, the game receives the failure code. A failed share receives the success code. Success should report 14, while failure and window-closed should both report 15. Without this, the game rewards or penalizes players wrongly.

Right now the PhotoShare branch of Brasaria_Spreads calls gcb.finish(14, emptyJson) when result[0] is "0". The inline comment marks "0" as a failed friend-feed share. Result "1", marked as success, sends 15, and "2", window closed, also sends 15. The net effect is that the one code meaning "shared" goes out on failure. Success ends up grouped with closing the window. The header comment describes the same wrong mapping, so it is misleading too.

The fix is to swap the codes for "0" and "1". Then only "1" yields 14, and "0" and "2" both yield 15. The header comment gets rewritten to match. I'm keeping the separate branches rather than merging "0" and "2", because the per-case comments stay useful. Any other value still sends nothing. A test should feed each of "0", "1", "2", and an unknown value and check that the calls are finish(15), finish(14), finish(15), and no call. Game-side handling of 14 and 15 probably needs a look too, in case something was compensating for the inversion.